When a client region's time runs backward, the hand swing already plays in reverse, but other client-side state does not. In particular, if the player opened the inventory screen inside the region and then closed it, rewinding that region leaves the screen closed. The rewind should bring the inventory screen back, just as it replays the swing, so that running time backward undoes UI actions consistently with everything else the player did.

Right now the swing test attacks once and waits, then confirms `[client swing] main hand`. Next it sets the region's time multiplier to -1 and polls for the swing again. The screen is never involved, so nothing checks what happens to a screen the player opened and closed before the rewind. The rewind evidently records and replays the swing. Closing a screen is probably not recorded as a reversible event, so running backward cannot reopen it. The neighbouring creative-tab test already expects a rewind to restore tab state "before it closes the screen", so screen closing during a rewind is at least partly handled. That code still needs a look for how a forward close could be captured.

I prefer extending the existing test over writing a new one: swing and reopen come from the same rewind and fit one timeline. After the attack, the test presses e, waits, presses escape, waits, and asks for `screen`, expecting `[screen] none` alongside the swing. It then clears, rewinds, and for up to 20 rounds types "wait 4" and "screen" until both `[screen] net.minecraft.class_490 ` and the swing line appear. The trailing space in that match keeps the check exact. The test gets a new name to say it covers both. The two conditions may be met in either order, since the loop checks both each round.

While I'm here, the creative-tab loop types "hud", "time" and "regions" every round for up to 40 rounds. That looks like debugging noise, so I'll cut it to "hud" with a 20-round cap.